On the name-input step of sign-up, entering a first name should register the user with that name and then check the user's class before the app moves on. Right now the screen only updates the first name, so the class check does not run. Blank input should still only show the error and send nothing. The loading indicator should still show while the request runs.

Today `saveFirstName` returns early on blank input with the first-name error. Otherwise it calls `authInteractor.updateFirstName(firstName)`, maps the result through `AuthResultMapper(this, 1)` and runs it with `asyncMaybe()`. The loading indicator turns on in `doOnSubscribe` and off in `doFinally`. I want the screen to go through `authInteractor.register(firstName)`, which I expect to be a `Single`, and after that the user's class has to be checked. `AuthResultMapper` now does that check and returns a `Single` itself. Keeping `map` would give a `Single` nested inside a `Single`, so I switch to `flatMap`, cast the mapper's result to `Single<*>`, and use `asyncSingle()` instead of `asyncMaybe()`. The cast is checked. If the mapper ever returns something else, the `ClassCastException` reaches the error consumer instead of crashing the app.

The mapper reads the user-class cache through the presenter, so the presenter needs an injected `InitializeUserClassCache`. If that field is never injected, the lateinit field throws as soon as the mapper touches it. `userDataSource` becomes an `AuthContract`. The DI component still needs a look to confirm it provides both types. A test should pin down three things. Blank input makes no `register` call. Non-blank input calls `register` once and the class check runs afterwards. Loading goes true and then false on both success and error.